The app module can't be built or loaded today. It binds UserStore to something named ViewModelFactory, which is unclear and not the session store, and several other definitions call classes that aren't in the build yet. The module also isn't in the app's module list. The app needs a working UserStore backed by the "account" preferences so the session survives restarts.

Today appModule declares singles for AuthMarker, UserStore, InspectionTypeDataSource, Placeholder and a named SuspendFunction2. They construct classes under app.user.data, and the build doesn't have those classes yet. UserStore resolves to app.user.data.ViewModelFactory, which is unclear and almost certainly not a store. The module already declares a SharedPreferences single under named("account") with MODE_PRIVATE, and UserSessionStore takes a SharedPreferences. So I'll bind UserStore to UserSessionStore(get(named("account"))). Without the qualifier, Koin finds no unqualified definition. I'll comment out the definitions and imports that depend on missing classes rather than delete them, so they can come back once those classes land. Then I'll register AppModule.appModule in ModuleList.

For UserSessionStore to compile, UserStore needs clientType typed as UserRole. UserSessionStore also has to switch to app.prefs.ClientTypePreference, swap the StringPreference aliases, use Gson's fromJson and implement getLocale. ClientTypePreference will read and write the enum name instead of raw. Any value already saved under the old format probably falls back to UserRole.NONE, so that needs a look. A test should start Koin with the module list, resolve UserStore and get a UserSessionStore. It should also check that clientType survives a save and reload through the "account" preferences.